On the arrears detail screen, when I pick fees by tapping them one at a time, the cost row and the room row do not follow. Even after every fee under a cost is picked, that cost stays unticked. Once every cost in a room is fully picked, the room stays unticked too. Instead, the cost's tick takes on whatever the room-level check happened to give. Picking all fees of a cost should tick that cost. Fully picking every cost in a room should tick the room. Only then do the totals and the select-all state match what the user chose.

The path that syncs a cost after its fees change is `updateCostByFeeIds` in `ArrearsDetailAdapter`. Today it marks each fee as clicked when its ID appears in `ids`, which is correct. Then it walks the room's costs to see whether all of them are clicked. It writes that result onto the cost itself with `costBean.setClick(isGroupSelect)`. It never recomputes the cost from its fees and never touches the room (`group`). The result is circular. The cost has not been updated yet when the room loop reads it, so the loop sees it as unclicked and returns false. That false is then written back onto the cost. Picking fees one by one can therefore never tick a cost, and the room's select flag is never set by this path at all.

My fix restores the intended two-level cascade. First, while setting each fee's click state, I keep a running result of whether every fee is clicked, and I store that on the cost. Only after that do I run the existing loop over `group.getCosts()`, so it sees the fresh cost state. I store its result with `group.setSelect(isGroupSelect)` instead of on the cost. The order matters: if the cost were set after the room check, the room would still lag one tap behind. I prefer folding the all-fees check into the loop that already visits every fee over calling a separate helper, because that loop is the one place where the fee states are decided.

One edge case is a cost with no fees. The running result starts true, so such a cost would count as clicked. Whether that is right depends on whether the server ever sends empty `Fees` lists, and that still needs a look. Unpicking a fee works without extra code: the cost turns false, and the room loop then finds an unclicked cost and sets the room to false. I should also check that `setCostClickInGroup` and the other click paths still agree with this, since they probably keep the same flags in sync from the other direction.

The test needs a room with two costs, each holding one fee, so that each tap fully picks one cost. After tapping the first cost's fee, the first cost must read as clicked but the room must not be selected. After tapping the second cost's fee, that cost is clicked and the room becomes selected. This separates "cost follows its fees" from "room follows its costs", which the old code got wrong in both directions.

To drive real taps, the test gets the child view for a cost from the adapter and lays out its nested fee `RecyclerView` (`rv_fees`) with `VisitLogin.laidOut`. It then performs a click on the first fee's `select_layout`, so the test goes through the same listener a user triggers. The detail list is an `ExpandableListView` under `rv_detail`. The test waits until the adapter reports one group before casting it to `ArrearsDetailAdapter`.